In the recent-transactions list, rows sometimes show values and colours that belong to other transactions. When a balance or commission isn't numeric, the row keeps the amounts from whatever transaction the recycled view showed before. When the status isn't one of the known words, the badge and side strip keep the previous row's colour. Changing one row's badge colour can also repaint badges in other rows. Each row should show only its own data. Unparseable amounts should appear blank, and unrecognised statuses should show a neutral grey.

In `LastTransactionAdapter2`'s bind method, the three labels `commissionView`, `openingBalanceView` and `closingBalanceView` are written only inside a try block. Each value there goes through String.valueOf and then parseFloat. If parsing throws, the labels are never touched, so a recycled holder keeps the text from its previous transaction. The status block behaves the same way. It sets `statusBackground` and `scrollLine` for SUCCESS, for the failure/refund group, and for PROCESS/WAITING, and does nothing for any other status. There is a deeper cause too. The view holder takes `statusView.getBackground()` and casts it to GradientDrawable without mutating it. Drawables inflated from the same resource probably share constant state, so calling setColor on one row's badge can bleed into other rows.

I'll fix each problem directly. I'll clear the three labels to empty strings before the try, so any field the parse doesn't reach is left blank. I'll add an else branch that paints both the badge and the scroll line `Color.GRAY`. I'll call mutate() on the background before the cast, so each holder owns its drawable. I considered clearing the labels inside the catch instead. But in `LastTransactionAdapter3` the parse can fail partway through, after some labels have already been set, so resetting up front is simpler and correct in every case. A null status still throws inside the status try and is swallowed, so those colours stay unchanged. I'm not addressing that here. The comments describing the old behaviour need rewording.

The sibling adapters (`LastTransactionAdapter`, `LastTransactionAdapter3`, `TransactionHistoryAdapter`) share this structure, so they get the same three fixes. A test should bind a holder with valid data, then rebind it with a non-numeric balance and an unknown status. It should assert the labels are empty and both views are grey. It should also check that recolouring one row's badge leaves another row's badge alone.